The presenter that checks the forgot-password code keeps its request id in a field named QUERY_FLOAT_LIST_ID. The name says nothing about the forget-code check; it reads as if it belongs to some unrelated float-list query. The same name appears in the other account presenters too: login, register, send message, forget send message and reset password. I'd like each presenter's request id to say what its request does, so the callback checks are easy to follow. Behaviour must not change.

Right now gotoNextModify builds a RequestInformation with QUERY_FLOAT_LIST_ID and posts it to /ep/api/forget_code. onSuccess and onFinsh only act when the id they receive equals that same field. That check is what casts data.date to ModifyInfo and what dismisses the dialog. The name is misleading because nothing here queries a float list. The same name is repeated across the sibling presenters, which suggests it was copied from one class to the next. I'll rename the field to CHECK_FORGET_CODE_ID and keep its value at 1. I'll do the same in the sibling classes, giving each a name that matches its endpoint. I'm not adding a shared constants holder. Each id is scoped to its own presenter instance as the executer, so a shared constant would imply coupling that doesn't exist.

The main risk is a partial rename. The existing comment warns about this: if the request id and either callback check disagree, the result is ignored and the dialog stays open. So all three uses in this class have to change together, and every sibling presenter needs the same care. The field is private, so no caller outside the class should break, though a project-wide search for the old name is still worth running. A test should confirm that a successful forget_code response still reaches mOnForgetNextListener with the ModifyInfo, and that onFinsh still dismisses the dialog.